Log writing in InternalConnection opens the configured Logfile, formats the timestamp and assembles each line itself. That duplicates logging logic other code probably needs as well. Log output should go through one shared file logger, and a failed write should still only raise the warning flag.

Right now log(msg, level) returns early if the level exceeds verbosity or the Logfile property is empty. Otherwise it opens a FileWriter in append mode and writes a line: a timestamp formatted "yyyy-MM-dd'T'HH:mm:ss.SSS", the level in brackets, the message and a line separator. Any exception sets hasWarnings. Because the file is opened and the date is formatted inline on every call, this class owns the line format, and any other writer to the same file could drift from it.

I'll hand the write to Logger.forFile(file).log(level, msg) and keep the early return and the catch that sets hasWarnings. The FileWriter, Writer, SimpleDateFormat and Date imports then go unused and can be dropped. The Logger class still needs a look, or needs to be written. It must keep append mode, keep the timestamp and bracketed-level format, and probably handle concurrent callers if forFile caches instances. A test should check that a line below the verbosity threshold reaches the file in the expected format. It should also check that an unwritable path sets hasWarnings instead of throwing.